When a send fails because the user is blocked, the blocked-user dialog can be shown more than once. The duplicate check looks for an existing dialog under one tag, but the dialog is added under a different tag (Navigator's canonical name), so a repeated error stacks another copy. The dialog should be tagged so that the existing check finds it and only one copy appears at a time. The handler should also read in terms of the standard AndroidX, RxJava and Snackbar APIs, and behave the same as the import and sign error handlers.

SendErrorConsumer first hides the progress group. It then sends a UserBlockedException to the USER_BLOCKED dialog and any unmatched error to a snackbar with the text from u_2.b and duration -1. For the dialog it takes the host's fragment manager and checks that the lookup helper e.b.a.a.a.a returns null and that state is not saved. Only then does it show the dialog, tagged with Navigator.class.getCanonicalName(). The shared fragmentByClass helper finds fragments by the dialog's own class canonical name, and e.b.a.a.a.a probably does the same. If it does, the lookup never matches the tag the dialog was added under. The guard always passes, so duplicates can appear.

The fix is to tag the dialog with dialogFragment.getClass().getCanonicalName(), so that the tag written and the tag read match. I considered keeping Navigator's name and changing the lookup instead. I rejected that because every dialog would then share one tag, and one error dialog would hide a different one. I'll also switch to the readable AndroidX names: FragmentActivity, DialogFragment, FragmentManager, getSupportFragmentManager, isStateSaved and show. The lookup becomes e.b.a.util.Helpers.fragmentByClass, the interface becomes io.reactivex.functions.Consumer, and the snackbar uses Snackbar.make(...).show(). The import and sign error handlers get the same tag fix, so all three agree.

One edge case: getCanonicalName is null for anonymous or local classes. Such a dialog would get a null tag, and the lookup would use null as well. A test should raise UserBlockedException twice and confirm that only one dialog is attached. It should confirm that nothing is shown once state is saved, and that other errors still show the snackbar with the short duration.